The networking library's `WebServiceResponseListener` contract has changed. It now has `onSuccess` and a vararg `onFailure` in place of `onResponseReceived` and `onErrorReceived`. Until the Firebase fetch wrapper in `LiveLectureViewModel` implements the new callbacks, the module won't compile and lecture data can't be fetched.

In `LiveLectureViewModel`, the Firebase request wraps the caller's listener in an anonymous `WebServiceResponseListener<FirebaseObjectDataProcessor>`. That wrapper forwards every callback unchanged. Today it overrides `onResponseReceived(result)` and `onErrorReceived(errorMessage: String)`. The interface now declares `onSuccess(result)` and `onFailure(vararg Any?)`, so those overrides no longer match and the code breaks. `LectureDetailViewModel` is being moved to the same shape in the same effort.

The wrapper's only job is pass-through, so I rename the overrides and keep them forwarding. For the failure path I take `vararg errorMessage: Any?` and re-spread it with `*errorMessage` when calling the outer listener. Forwarding the array as a single argument would wrap it again and hand the caller a nested array. `onNoConnection` keeps its signature.

Callers that build this listener probably still implement the old method names, so they need a look. A test should check that a success result, the failure arguments in their original order, and no-connection all reach the outer listener unchanged.